The floor-access lookup names its second argument as a user id, but the local floor lookup it passes into appears to be keyed by device serial. Callers can pass the wrong value. The online check also compares against a bare number. Both should state their meaning plainly, with no change in behaviour.

Right now `getAccessFloors(siteId, userId)` passes `userId` straight to `LocalDatabase.getFloors` along with the current clock time. It then removes duplicate ids, keeping their first order, and skips ids outside -128 to 127. The value `getFloors` filters on is probably a device serial, not a user id, though I still need to confirm its signature. If so, the name `userId` invites callers to hand over the wrong identifier. Renaming the parameter to `deviceSerial` fixes the contract without touching the dedupe or range logic. I also need to check the callers to make sure they already pass a serial.

`isOnline` compares `NetworkMonitor.getInstance().getStatus()` with the literal 1. I'd rather use the monitor's named online status so the meaning is clear and follows the monitor. That only keeps behaviour if that status really equals 1, so I need to verify it first. Tests should cover two things. `isOnline` is true only for the online status. Floors come back in first-seen order with duplicates and out-of-range ids dropped, so ids 3, 3, 200, 5 give 3 then 5.